In VolumeActivity, the field that holds each volume row's title view is called titleText4. The trailing digit has no meaning and makes the code harder to read. The field should have a plain, descriptive name, with no change to how the volume list looks or behaves.

VolumeActivity keeps a TextView field named titleText4. The row-building method assigns it from R.id.title_text and later sets it to item.title. The "4" suffix is unclear. It suggests there are siblings titleText1 through titleText3, but none appear among the fields here. The other view fields are named after what they hold (iconView, nameText, sizeText, actionView), so I will rename this one to titleText to match. This is a rename only. The findViewById lookup, the setText call and everything around them stay as they are.

The field is private, so only references inside this class can break. That means the declaration, the findViewById assignment and the setText call. A search of the file is still worth doing to confirm there are no others. Because behaviour does not change, no new test is needed. The class compiling, and existing UI checks still showing each item's title in its row, is enough.